When adding a lead offline, checking a second mobile number brings back the merchant or lead found for an earlier number rather than prompting a retry. Offline checks should never reuse a previous answer. The user should get the retry dialog so a stale lead is not opened by mistake.

Today checkMobNumberForAddLead creates mMerchantListLiveData only when it is null. That field is shared with the merchant list methods. When the device is connected, the field is replaced with the repository's result, so that result stays in the field. Offline, the method skips the repository and hands back the same holder. That holder still carries the response from the last successful check. The observer sees the old value and shows the earlier lead's dialog instead of treating the check as failed.

I am going to assign a fresh MutableLiveData on every call and stop lazily reusing the field. I could clear the value on the existing holder instead, but other observers of the shared field would then get a spurious null. A new holder keeps them isolated. The online path is unchanged because it overwrites the field anyway. I should probably check whether the merchant list methods have the same reuse pattern.

The test should find a lead online, then go offline and enter a different number. It should assert that a RetryDialog appears. The original dialog should still open the lead's details.